The navigation entries and composable helpers type their composer parameter as the unclear name H.m_2 rather than Compose's own Composer type. This makes signatures hard to read and inconsistent across files. The food-picker nav entry should take a Composer the same way its callees, like FoodPickerScreen, do.

Right now the food-picker nav entry, ComposableSingletons$MaoiNavHostKt$2, imports H.m_2. Its Object overload casts the third argument to m_2 and passes it to the typed invoke. That invoke null-checks composable and it, then calls MealScreens.FoodPickerScreen(null, null, composer, 0). The type m_2 says nothing to a reader. The other composables, such as FoodPickerScreen and MealPlannerScreenContent, and the sibling nav entries $1 and $3, are moving to androidx.compose.runtime.Composer. So this entry has to move with them, or its argument no longer matches FoodPickerScreen's parameter.

The fix is narrow. I swap the import, the cast in the Object overload, and the typed invoke's parameter to Composer, and leave the body untouched. I'm not adding an adapter or a second overload. That would keep two composer types alive, which is exactly the confusion I'm removing. The MealScreens bodies still cast composerParam to q_2, so each runtime composer must still be a q_2; that needs a look across callers. A test should check that invoking the entry with a valid composer reaches FoodPickerScreen, and that a null scope or entry still fails in checkNotNullParameter with "$this$composable" or "it".